In the notice list, when a notice has no route or no route time, its row shows the route or time left over from an earlier notice, because rows are recycled. Such rows should show those fields empty, so each row shows only its own notice's data.

Right now the bind code in NoticeDelegate sets routeText and routeTimeText only when model.route or model.routeTime is non-null. The comment above says outright that a null value leaves the text untouched. Since the holder's views are reused across items, a notice missing either field inherits whatever the previous occupant of that row displayed. That is a stale-state bug caused by the missing else branch.

The fix is to clear the text when the value is null. I'll set an empty string rather than hiding the views, so the layout stays the same as it is now. Route and time are cleared separately, because one can be null while the other is set. The comment needs rewording to match the new behaviour. A test should bind a notice that has a route and a time, then rebind the same holder with a notice whose route and time are null, and check that both texts are empty.